The full-screen photo viewer doesn't build. Its page-change callbacks don't match what ViewPager.OnPageChangeListener declares. Its wallpaper and chooser checks call helper methods that don't exist under those names. The storage-permission rationale dialog calls builder methods that AlertDialog.Builder doesn't have.

I want the viewer to compile and behave like the grid screen. Captions should refresh while swiping and when a page is selected. The wallpaper option should follow what the device allows. "Set as" should fall back to the system wallpaper picker when nothing handles it. The rationale dialog should show proper OK and Cancel buttons.

The viewer implements ViewPager.OnPageChangeListener, but its three overrides are named a(int), a(int, float) and b(int). None of these is a method the interface declares, so the @Override annotations fail and the pager would never call them. The intent of each method is still clear from its body. The two-argument one refreshes the current page and the next, and its comment notes that position + 1 can equal the page count on the last page, which refreshFragment ignores. The b(int) body clears viewPager.activeView and refreshes the selected page. I'm renaming them to onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position), and keeping the bodies.

The same mismatch affects the helper calls. FeatureCheck.isDisabled(), WallpaperHelper.canUseChooser(), hasFallback() and showFallback() are unclear names that don't match the helpers' API. The grid screen, Gallery210991, already initialises its wallpaperEnabled field from FeatureCheck.isWallpaperDisabled(). I could add alias methods to the helpers so the old call sites compile, but that leaves two names for each check. It also does nothing for the listener or the dialog builder, because those names are fixed by the library. So I'm calling the real methods instead: isWallpaperDisabled, useSetAsChooser, hasFallbackHandler and openFallbackHandler.

The behaviour I need to keep follows from those helpers. Below API 24 wallpaper is always allowed. On 24 and up it depends on WallpaperManager reporting that wallpaper is supported and that setting it is allowed. The chooser path runs on Gingerbread and later, or when some activity accepts an image through ACTION_ATTACH_DATA. If starting the chooser throws ActivityNotFoundException, the code opens ACTION_SET_WALLPAPER when it resolves, and otherwise calls setPhotoAsWallpaper(position) directly.

The rationale dialog's .a(previousListener) and .b(previousListener) become setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, matching the grid screen's dialog. A test should check four things. Selecting a page clears activeView and refreshes that page. Scrolling on the last page doesn't fail on the out-of-range next page. On API 24+, wallpaperEnabled is false when the device disallows wallpaper. The rationale dialog shows both buttons, and each routes to previousListener.